The experience card carousel and its header no longer build against the current design system and models. They still read spacing, grid, typography and colour values from theme accessors the app no longer uses, and they assume the older shapes of the experience models. Other Compose screens are being moved to the current theme in the same pass. The carousel should build again and look consistent with those screens: the same margins, gutters, text styles and primary text colour. Selection, the uppercase "see all" link and its click behaviour should stay as they are.

Right now `ExperienceCardCarousel` and `ExperienceCardHeader` take their spacing, typography and colour values from the old theme surface. That covers `FSTheme.fsDimens.spacing.*` for the top padding and vertical spacing, and `fsDimens.grid.margin` and `grid.gutter` for the row's content padding and arrangement. Text colours come from `customColorsPalette.content.primary`, and styles come from `fsTypography.sectionTitle` and `linkLabel`. The screens being moved alongside this one swap the same kind of calls, `fsDimens.primitiveDimens`, `fsTypography` and `fsColors`, for `FSTheme.FSDimens`, `FSTheme.FSTypography` and `customColorsPalette.colorTextPalette`. That tells me this file has to follow, or it will not compile once the old accessors go.

For each old token I pick the nearest current one. The spacing sizes map to `FSDimens.padding.large`, `medium` and `small`. The grid margin becomes `FSTheme.dimens.baseScreenHorizontalMargin`, used for both the row's content padding and the header's horizontal padding, so the title stays aligned with the first card. The gutter becomes `FSDimens.spacing.gridGutter`. The section title takes `titleMedium`, the link label takes `labelLargeBold`, and all three primary-colour uses (title, link text and arrow tint) take `colorTextPalette.colorTextPrimary`. I could write local dp constants to get the old look back exactly, but that would split this carousel from the shared theme, which is the whole point of the move. The exact pixel results still need a visual check.

The models have changed as well. `uiModel.items` is probably a broader list now and not only cards, so `ExperienceCard` cannot take every element. Filtering with `filterIsInstance<UiExperiencesCard>()` passes only real cards to `items`. I could change the model's type instead, but that reaches into other files and other users of the list. `ExperienceCard` now takes the card as `item` instead of `card`, and the header link text now reads from `actionText` instead of `linkText`. It is still uppercased, shown on one line and ellipsised.

There are a few edge cases. Elements that are not cards are now skipped without any notice. `initialIndex` and the visibility logic in the `LaunchedEffect` count positions in the rendered row. If the model mixes in other element types ahead of cards, an index built from the unfiltered list would point at the wrong card, so I need to check how `initialIndex` is computed. Filtering inside composition also allocates a new list on each recomposition. That is probably fine for a short carousel, but wrapping it in `remember(uiModel.items)` is an option. The click fallback is unchanged: a card whose `clickAction` is not a `SelectExperienceAction` still sends empty product and category ids and position 0. The header link still passes the `Experience` itself.

Other pieces have to line up with this. `ExperienceCard` has to actually accept `item` with the card type, `Experience` has to expose `actionText`, and the new token names have to exist in the theme objects with these exact names. Any previews or callers of these composables that build the model need updating to the new item type.

A test should pin down a few things. Only card items appear in the row. The header shows the title and the uppercased action text. Tapping the link delivers the `Experience` to `onClickAction`. Tapping a card delivers a selection with the card's ids, or the empty-id, position-0 fallback. A passed `topPadding` is used, and a null one falls back to the theme's large padding. Screenshot tests against the other migrated screens would catch margin or typography drift.